In the settings screen, opening "Устройства и сессии", "Уведомления и звуки" or "Обновления UniTalk" can leave the wrong toolbar title and the QR-code button showing. This gets worse after navigating back from a nested screen. Each page should always show its own title and no QR button, including on return.

Right now the updates fragment sets its title once, in onViewCreated. The devices and notification fragments don't touch the activity toolbar at all. When another screen is pushed on top and then popped, as with the rename screen from currentSessionRenameButton, the view isn't recreated. Whatever title and QR visibility the previous screen left behind stays on the bar. I'll move the work into onResume of each of the three fragments. That hook runs both on first display and on every return. The devices and notification fragments set supportActionBar's title, and each one calls setToolbarQrVisible(false), casting activity to VectorSettingsActivity with a safe cast in case the fragment is hosted elsewhere. For updates I keep the existing toolbar?.setTitle with its string resource and drop the onViewCreated call.

The test drives VectorSettingsActivity. It opens each page and checks a combined string of the action bar title plus whether settingsToolbarQrCode is shown. It also opens the rename screen from the devices page and checks again after going back. That return is the regression case. Under the test locale, the updates title resolves to "App updates".